The device type list screen no longer builds against the current pull-to-refresh/load-more library and the project's shared callback and adapter types. It still uses the helper's old single-letter class and method names. It calls a refresh-start method on the swipe layout that the layout probably no longer offers. It also refers to the device-list callback and the task's finish hook by outdated names. The screen should compile and behave exactly as before: pull-to-refresh, load-more paging, the sidebar and catalog index, and search filtering after each load. It should also match the other list screens that are moving to the same names.

Today this activity wires its swipe layout through a helper whose type is `i`, with a refresh listener `i.a_2` and a load-more listener `f` that implements `a()`. It toggles load-more with `a(boolean)` and ends a load with `b()` and `c(true)`. These names are unclear, and they are overloaded: `a` means three different things depending on its argument. The refresh gesture routes to `onRefresh`, and load-more routes to `loadData(LoadDataType.LOADMORE)`, so both share the single-task guard in `loadData`. That routing is what I need to keep.

The cause is that the library and the project's own types now use descriptive names. The helper becomes `SwipeRefreshHelper` with `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `setLoadMoreEnable`, `refreshComplete` and `loadMoreComplete`. The load-more listener becomes `OnLoadMoreListener` with `loadMore()`. The device-list callback is no longer nested in `BaseSortAdapter`; it is a standalone `DeviceListCallback` in the adapter callback package. The common-sense list screen already overrides `finish2()` on its `GenericCallback`. So the finish hook there is probably named `finish2`, and my `@Override onFinish()` would no longer compile. The initial refresh kick should use `swipeLayout.autoRefresh()` in place of `startRefresh()`, which I still need to confirm against the layout class.

I want a strict one-to-one rename, not a rework of the paging. The code suggests a tempting cleanup: the refresh branch compares `adapter.getOffset() <= sortedList.size()` and the load-more branch compares `adapter.getPageSize() <= sortedList.size()`, both against the merged, sorted list. That merged-list comparison has consequences. Its own comment notes that once the page size is reached, the list stays at least that large, so the load-more check keeps passing. Changing that is a behaviour question, not a naming one, and it doesn't belong in this work. Every `a(true)` becomes `setLoadMoreEnable(true)` and every `a(false)` becomes `setLoadMoreEnable(false)`, with the conditions unchanged. The early return on empty results still disables load-more, and it still hides the sidebar and catalog on the branch where it already does.

A few things need care. The swipe refresh listener's method stays `onfresh()`, so I keep that spelling rather than "fixing" it. The finish hook has to run after every load, successful or not. Its body keeps the same order: end the refresh, mark load-more complete with `true`, then re-apply the search filter when `edtSearch` is not blank. If it doesn't run, the spinner stays stuck after a failed request. The no-network path in the refresh trigger still only shows the toast and does not touch the layout.

The exception info, common sense and notice screens use the same helper, so they get the same rename in the same pass. Otherwise the build still breaks. The notice screen's adapter paging getters also change names there, but that is separate from this activity. I should also check that nothing else still imports `BaseSortAdapter.DeviceListCallback`.

A test should cover several cases. A refresh returning at least `getOffset()` items enables load-more, and a shorter refresh disables it. A load-more whose merged list is at least `getPageSize()` keeps it enabled. An empty response disables load-more and hides the index views when there is no data. After any completion, `refreshComplete` and `loadMoreComplete(true)` are both called, and a non-blank search key re-filters the list. With the network available, opening the screen triggers an automatic refresh that reaches `onRefresh`.